The objective-suggestion data access methods open database cursors and never close them, so each lookup or list call leaks a cursor. This can trigger leak warnings and exhaust resources over time. Every query path should release its cursor once the results are read.

Each query in ObjectiveSuggestionDao runs rawQuery, reads from the Cursor, calls closeDatabase(), and returns without closing the cursor. The lookup by id is the subtle one. It builds the Preset from the cursor after closeDatabase() has already run, so simply adding a close before the return would break it. I need to build the Preset first, then close the cursor, then close the database, and return the saved object. The not-found branch also leaves a cursor open, so it gets a close too. The existence check reads getCount() into a boolean before closing, and the list method closes once the loop finishes.

A try/finally would be sturdier if Preset's constructor throws, but I'm keeping the existing explicit style. Other DAOs probably have the same leak and are worth checking. A test should check that lookups still return fully populated Presets, that a missing id returns null, and that repeated calls leave no unclosed cursor.